Several comments in the wallpaper service point to other code by bare line numbers ("see 566", "used at 1379", "set at 1101 to 1105"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

Three comments tie their explanation to fixed line numbers. The note on initData says the season check is reset to fire after 20 frames and then every 100, "see 566". The mist-strength note says it feeds alpha digits "used at 1379". The note beside the Color.parseColor call on "#" + totalMist + "F2FFFF" says the values "set at 1101 to 1105" must stay two digits. With the file now past line 1500, those numbers don't land on the code they describe. Any future edit would also shift them again, so renumbering them would only postpone the problem.

I'll replace each number with a name that lasts. The season-counter logic probably lives in updateScreen, and I still need to confirm that before I cite it. The mist alpha becomes "the mist colour", and the two-digit values become "the mist block". Only comments change, so behaviour stays the same and there is nothing to test. I should scan the file for any other comment that cites a bare line number.